The detail-card binding classes for visibility, precipitation, humidity and UV implement `viewbinding.ViewBinding` and look up their child views through `util.ViewLookup.findChildViewById`. These are local packages, not the standard AndroidX view-binding library. That puts these bindings on a different base type and helper from code built against AndroidX. The bindings should use the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Binding behaviour must not change: the same ids are required, the same view types are expected, and a missing view still makes bind fail.

Each binding class, such as `ItemDetailVisibilityBinding`, implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block it resolves each required id with `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to the expected type and null-checked. The first missing view breaks out of the block. The guideline and the header layout are looked up only to confirm they exist and are not kept. The cause is simply that these classes depend on a local interface and lookup helper rather than the AndroidX ones.

The narrowest fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. I keep the labelled-break structure, the order of lookups, the casts and the null checks as they are. Using plain `findViewById` on the root instead would be a bigger rewrite. It could also change how nested children are found, so I stick with the helper of the same name and signature. I still need to check that the AndroidX helper searches nested children the same way `ViewLookup` does, so that views in the header row are still found.

The same import and call swap applies to `ItemDetailPrecipitationBinding`, `ItemDetailHumidityBinding` and `ItemDetailUvBinding`, and probably to other generated-style bindings in the project. The build must declare the AndroidX viewbinding dependency. I also need to check whether anything else still relies on `viewbinding.ViewBinding` as a type, such as adapters holding these bindings. If nothing does, the local `util.ViewLookup` and `viewbinding` packages may become unused.

A test should inflate each layout and bind it, then check that every stored field is non-null. It should remove a required id, including a discarded one like `guide_line1`, and confirm bind still fails. It should also confirm that the casts to `AppCompatTextView` and `ColorsProgressBar` still succeed.